Each test that saves a screenshot has to create the target folder itself before passing the file along. That repeats the same boilerplate everywhere, and a test that forgets it fails when the folder does not exist yet. Screenshots should work when given only the destination file.

Right now the scanner check in AppStartTest builds the path as target/readable, calls mkdirs on it, and resolves scanner.png against it before handing the result to standin.screenshot. The same pattern repeats across the other tests, under target/readable, target/payments and target/home, and inside assertReadable. The folder setup belongs to whoever writes the file, not to every caller. The better fix is to have screenshot create the parent folders of the file it is given, probably with mkdirs on its parent before writing. Then callers pass a plain path such as target/readable/scanner.png.

I also need to check every screenshot overload, both the activity one and the dialog one used for the seller popup, so that both create folders the same way. Callers that build the path with File(shots, name) keep working once shots is only a path. A test should show that a screenshot written into a directory that does not exist yet leaves the PNG file there.